The shared input state's coordinate fields have meaningless names: slotA, slotB, slotC and slotD, plus a misleading timestamp that actually holds a duration. Readers of touch handling in the dialog box, HUD, title screen and player code keep having to look up which slot holds what. The fields should say what they carry.

In the dialog box close check, the box shuts only after its first second, when bit 0x40 is set and GameFlags.slotB lies strictly between the box's top and bottom edges. Reading the touch code in the surface view explains the slots. slotA and slotB get the event position only when a release counts as a tap, meaning less than 32 px of movement and under 300 ms. slotC and slotD get the position on every press and release. timestamp is the time since the last touch began. So I'm renaming the fields to tapX, tapY, pointerX, pointerY and holdTime, and updating the comment to match.

This is a rename only, so behaviour must not shift. The bounds here stay strict comparisons. The dialog keeps reading the tap coordinate, not the pointer one. Every reader and writer has to change together: the title screen, HUD, necromancer, surface view and the touch test, plus probably other files. The existing touch rules test should keep its values, 100/200 for the pointer and 131/169 for the tap, just under the new names.